When the splash screen starts waiting for the experiment manager to become ready before initialisation has finished, it never sees the ready signal and stays stuck. A screen that begins waiting early must be released once initialisation completes with the bundled datafile, so the app can move past the splash screen.

Right now `readyState` is a `MutableSharedFlow<Boolean>(replay = 1)`, and `observeInitialised()` returns `readyState.drop(1)`. The `drop(1)` is meant to skip a replayed value. A collector that subscribes before readiness has nothing replayed, though, so the first thing it receives is the real `true`, and `drop(1)` throws it away. An early waiter such as the splash screen therefore hangs. The comments about a conflated broadcast channel and `send(true)` no longer match the code either.

I'll make `readyState` a `MutableStateFlow(false)`. Every collector then gets a current value first: `false` before ready, which `drop(1)` discards, so the later `true` comes through. A collector that subscribes after readiness still only sees later values, so that behaviour stays the same. Since a StateFlow only emits on a change, repeated `true` emissions won't reach collectors again, and I need to check that nothing relies on that. The splash screen reads the flow under a separate name, so the interface will expose it as a default property that delegates to `observeInitialised()`. The test should start waiting on that flow with `Dispatchers.Unconfined` before `initialise`. It should assert the wait is not yet complete, then assert that it has completed with `true` once initialisation returns.